The "回复" button in the comment list and the one in the reply list each build the same reply dialog: the title, input hint, OK/cancel buttons, and the addComment call on confirm. A fix to the reply flow in one list can silently miss the other. Both lists should share a single reply prompt that behaves exactly as it does today.

Right now MinePostCommentAdapter and MinePostReplyAdapter each set a click listener on btn_reply. Each listener builds a MaterialDialog with the title "输入回复", the hint "输入您的回复", "确定"/"取消" and cancelable(false). On positive, each calls minePostApi.addComment with the typed text, the row's getPostsCommentId(), its getPostsId() and the activity. The two copies are identical, including the comment about PostDetailsAty. I'll lift the dialog into a package-level static method on MinePostCommentAdapter. It will take the activity, the api, the comment id and the post id, so it has no dependency on adapter state. Both listeners will call it.

I'm choosing a static helper over a shared base adapter because the two adapters have different body types, and a static method is the smallest change. MinePostReplyAdapter then no longer needs its MaterialDialog import. The ids are still read inside the click lambda, so they are taken from the clicked row at click time, rather than at confirm time as before. A test should check that confirming the dialog from either list calls addComment with that row's comment id and post id, and that cancelling sends nothing.